The icon-loading code in AppView does pointless work. It creates a DrawableManager that it never uses, and in two places it builds a throwaway Uri before loading an icon from a file. This dead code should go, while the icons keep displaying exactly as they do now.

In the first icon-setting block, a local DrawableManager named dm is created and then never referenced. That branch loads the icon through setImageDrawable, getDrawable, or setImageURI with Uri.parse(url). Separately, wherever a local file is found to exist with non-zero length, the code calls new Uri.Builder().build() and discards the result before calling setImageURI or dm.fetchDrawable. These statements have no effect beyond allocating objects. The unused DrawableManager probably adds some cost per view bind.

I only delete these statements. I keep the second method's dm, because fetchDrawable there really uses it. Removing the builder call changes no branch, because the exists/length check and the sym_def_app_icon fallback stay as they are. The imports for Uri and DrawableManager are still needed elsewhere, so nothing else in this file changes. A check should confirm that the default icon, a file icon, and the fallback icon still render as before.